The weight line chart code is hard to read. Its locals are named ss, r1 and r2, and nothing tells a reader that they hold the per-day timestamps, the heaviest weight and the lightest weight. The comment that explains Y-axis padding gives a wrong example: readings from 52 to 68 do not give a range of 0 to 78. The chart helper also names its X-axis argument as if it were a rotation angle. I want self-describing names and a correct comment so the next person who touches the chart is not misled. Chart behaviour must stay the same.

In setWeightLineChart I build two lists. One holds a timestamp for each of maxDay days, starting getDay() - 1 days before the first entry's day. The other holds the weights. Then I scan the weights for their bounds. r2 starts at Float.MAX_VALUE and tracks the minimum. r1 starts at 0 and tracks the maximum. I call setYAxisRange(r1 + 10, Math.max(0, r2 - 10), 6). The math is fine. The problem is that nothing says which of r1 and r2 is the max and which is the min, and the order of arguments makes it easy to swap them. I am renaming them to maxWeight and minWeight, and ss to dayTimestamps. The loop variable r becomes weight.

The comment is the one real inaccuracy. With 52 to 68, the lower bound is Math.max(0, 52 - 10), which is 42, not 0. The clamp to zero only applies when the lightest reading is under 10. I am fixing the example to read 42 to 78 and keeping the 60 to 75 example, which already gives 50 to 85. The note about an empty list leaving the bounds at Float.MAX_VALUE and 0 is still true under the new names, so it stays.

LineChartHelper.setXAxisValues calls its first parameter labelRotationAngle, but it passes that value to xAxis.setAxisMaximum. Renaming it to axisMaximum, along with its Javadoc, makes my call with maxDay read correctly. Renaming a parameter does not change any caller.

Nothing observable changes, so a test only needs to pin down the Y range. It should check that 52–68 gives 42 and 78, that 60–75 gives 50 and 85, and that a minimum under 10 clamps to 0. It should also check that the X axis gets maxDay timestamps one day apart.